Across the animation helpers, values and parameters that set how long an animation runs are named "delay". Examples are the public static default in the alpha animation factory, the factory method parameters and several per-screen constants. One screen even carries a comment warning that the names are misleading. That invites mistakes, especially in the translate helpers that also apply a real start offset. I want every one of these to say what it is, a duration in milliseconds, with no change in behaviour.

In the alpha factory, the public static BASE_DELAY holds 1000, and the no-argument getAlphaUpAnimation and getAlphaDownAnimation pass it to setDuration. The overloads take a long called delay and do the same with it, and so does getAlphaDownAnimationAndCloseActivity, which closes the activity when the fade ends. Nothing here postpones a start, so "delay" misnames every one of these values. The same confusion shows up elsewhere. The translate factory's methods take a delay, but in getTranslateAnimationFromLeft and FromRight the real postponement is the fixed setStartOffset(350). Walkthrough page 2 needs a comment explaining that its DELAY_* constants are durations. The bottom-sheet activity has BOTTOMSHEET_ANIMATION_DELAY.

I'll rename throughout: BASE_DELAY becomes BASE_DURATION, and the parameters become duration. The alternative the code hints at is to keep the names and add comments, as page 2 already does. That leaves the trap in place for the next caller, so I'd rather fix the names. Behaviour stays the same: every value still goes to setDuration, and the start offsets and interpolators are untouched.

The risky part is BASE_DELAY. It is public and mutable, and its doc says changing it affects later default-duration animations. Renaming it breaks any code that reads or assigns it, so I need to search the project for references and update them. Parameter renames don't affect callers. Other constants named DELAY that actually feed setDuration also need a look. No test should need new expectations. A check that the default alpha animations still report a 1000 ms duration, and that the overloads use the value passed in, would pin this down.